The news screen's banner carousels and list grouping misbehave in several ways. Banner images are checked for emptiness by reference, so an empty URL from the server can slip through. For positions 2 and up, the first carousel can load the picture into whichever page was built last rather than the page shown. Tapping a banner in the second carousel can crash when there are fewer titles than images. The auto-scroll keeps running after the view is destroyed. On later list pages, a date header can go missing. All of these should behave correctly.

The first carousel's adapter builds pages 2 and above from one layout, and each time it assigns the shared img3 field. So img3 ends up pointing at whichever page was built most recently, and onPageSelected, for indices 2 to 5, loads the selected image into that view. When the pager has built a neighbouring page after the selected one, the image lands on the wrong page. I don't want to add a field per page. Instead I tag each page's ImageView with its position, in initpagethree and initpageAll, and in onPageSelected I look up viewPager1.findViewWithTag(position). If the result is an ImageView and the position is 2 or more, I point img3 at it before the switch runs. Pages 0 and 1 keep their own fields. If the lookup finds nothing, img3 stays as it was, which is no worse than today.

Every "is this banner empty" check compares strings with != "". That tests reference identity, so a server-supplied empty string parsed from JSON is probably a different object and passes as non-empty. I'm switching all of these to !"".equals(...), across both pagers' build methods and both onPageSelected switches. Putting the literal first also avoids a null dereference if a list entry is null.

The second carousel's click handlers have a real crash path. They check bunnertitle.get(1) or get(2) against "", and initpageAlltw even checks index 2 regardless of position. If bunnertitle is shorter than the image list, get throws. What actually matters is whether a title exists at that index, so I'll check bunnertitle.size() against 1, 2 and position. bunnerurl is read at the same index. It is probably filled alongside bunnertitle, but that still needs a look.

The carousel runnable reschedules itself every 3000 ms. Only pullDownRefresh removes it, so after the view is destroyed it keeps calling setCurrentItem on dead pagers. I'll override onDestroyView to remove r from handler, with a null check on handler. The same runnable also touches viewPager2 once isperclickNew2 is set. viewPager2 is assigned only in initpageTW, so I'll guard that call with a null check. In initpageTW I'll call inityebiaotw() before building the second pager, which is probably what prepares the second tab's page state. Its exact effect still needs a look so I can be sure calling it there is idempotent.

The date grouping in both list loaders sets timesignzx or timesign to the first row's PublishTime on every page. The loop then skips rows equal to that marker, so on pages after the first, the first row's date is never added even if it differs from the last date of the previous page. I'll reset the marker only when page == 1 or when it is still null. That way later pages compare against where the previous page ended, and a new date at the top of page 2 gets its header. The marker is probably advanced inside the loop, since the new comment relies on it holding the previous page's last time. I'll confirm that before relying on it.

Tests should pin these points down. With five banners, selecting page 3 after page 4 has been built should load the image into the page tagged 3. An empty-string URL built at runtime should be skipped. A second-carousel tap with fewer titles than images should not throw. After onDestroyView, no pending callback should remain. For the grouping, when page 1 ends on date A and page 2 starts with B, page 2's map should include B. When page 2 starts with A, A should not be repeated.